The exception class for HTTP errors has confusingly misspelled names. The method that checks whether the device is online reads like it reports an error, and the private parsing helper is misspelled. The no-argument constructor also hardcodes 500 rather than referring to the existing error constant. I want these names to say what they do, and the default code tied to the constant, so callers and readers are not misled. Behaviour should stay the same.

Right now `isNerError(Context)` returns `NetUtil.isNetWorkConnected(context)`. It is true when the device is connected, which is the opposite of what the name suggests. The message-building code has to carry a comment explaining that the `!isNerError` check means "no connection". The private `preaseException()` is a misspelling of "parse", and the no-argument constructor assigns the literal 500 with a comment saying it equals `JSON_ERROR`. I'll rename the public check to `isNetConnected` and the helper to `parseException`, and assign `JSON_ERROR` directly so the comment can no longer drift from the constant's value. I'll also trim the comment that only existed to explain the inverted name.

Renaming the helper is purely local: it is private, and its only caller here is the `Exception` constructor. The public method is different. Any caller of `isNerError` elsewhere in the project would break, so I still need to search for uses and update them. Keeping a deprecated alias is an option, but the name is actively misleading, so a clean rename seems better if the call sites are few. A test should confirm that the no-argument constructor still yields code `JSON_ERROR`, and that the message logic still returns the network text when disconnected and an empty string for `NO_OFFLINE` or the `OFFLINE` message.